Controllers open JDBC statements on the shared connection and never close them, so every create, update or select leaks a statement, and the test helper that runs ad hoc queries leaks one too. Every statement should be closed once it has been used. The tests need a way to confirm this, so that a leak coming back is caught.

The test helper Ambiente.consultar calls createStatement on VariaveisSistema.getCn(), runs executeQuery and reads the first column of the first row. Neither the Statement nor the ResultSet is ever closed. The controllers follow the same pattern: a PreparedStatement is built inside a plain try and never released. I am wrapping those in try-with-resources, and consultar should do the same with both the Statement and the ResultSet, since its own queries run inside the test I want to write.

To check that statements really get closed, the test must see every statement made on the connection. Since everything goes through the static VariaveisSistema.getCn(), I can swap in a java.lang.reflect.Proxy over Connection. It forwards each call to the real connection and records any returned Statement in a list. This avoids changing the controllers or bringing in a mocking library. Exceptions must come out as they were thrown, so an InvocationTargetException has to be unwrapped to its cause. Otherwise a caught SQLException would probably surface as something else. The test should put the real connection back in a finally block by calling Ambiente.conectar. Afterwards it should assert how many statements were recorded and that each one reports isClosed. The count matters because a path that never goes through the proxy would leave the list empty and pass by accident.